When a member starts the app, the membership service is never set up after their user data loads. Member-facing startup behaviour, such as the review invite on a member's third open, does not work. Once user data arrives, the membership service should be ready.

Right now `FirstStartActivity` calls `RetrofitOkHttp.getUserData`, and its `success()` callback goes straight to `endStep(false)`. `BugHoleConfig` gets the application context when the app is set up, but at that point the user is not known yet. So I think nothing starts its service after login. The natural place to do this is the `success()` callback, before `endStep`, so the service is up by the time `MainActivity` runs. Doing it in the application's `onCreate` would come before the user data exists. I pass `getApplicationContext()` rather than the activity, since the config is a singleton that outlives this screen. The failure path stays as it is, and I still need to check whether `initBugHoleService` copes with being called again.

Alongside this, the application counts each open for the review invite, and `MainActivity` shows the improve dialog when it is due. The test should reset the `BugHoleConfig` and `InviteGoodReview` singletons as if in a new process. It should then check that a member with permissions on their third open sees the review invite, with `open_times` moving from 2 to 3.